The debug identifier of a composable component is still looked up through the shared Compose constants holder, which is being renamed and reorganised across the app. The identifier lookup should no longer depend on that holder. Instead it should come from the now-playing UI helpers, which derive an element's name from the component itself. Every kind of component should report its debug identifier exactly as it does today, so logs and debugging tools that match on these identifiers keep working through the reorganisation.

Today getDebugIdentifier in ComposableComponent switches on this.kind. Every branch, cases 0 through 14 and the default, returns ComposeConstants.identifierOf(this), so the switch adds nothing per kind. Any variation comes from what the helper reads off the instance. Other code is moving its ComposeConstants references over to ComposeConstants2, for example in SingleActionModel, MultiCaseLambda and SwitchLambda11. That leaves this method as a remaining caller of the old holder for something that is really a UI naming concern. I am pointing every branch at NowPlayingUiUtils.getElementName(this), which takes the component and returns its name.

The code suggests collapsing the switch into a single return, since all sixteen arms are identical. I am leaving the shape alone on purpose. This step is a dependency move, and keeping the switch makes the per-kind mapping easy to read if a kind later needs its own name. Rewriting control flow here would mix two concerns. I am also updating the doc comment so it names the new helper, instead of leaving it pointing at a method this class no longer calls.

I need to check that getElementName reads the same fields off the component that identifierOf did. If it does not, identifiers change silently. That is the real risk, and it probably calls for comparing the two helpers directly before switching. Kinds outside 0 to 14 still fall to the default arm and get the same helper, so no kind loses its identifier. Some related renames travel alongside, such as ClickAction2 becoming ButtonType3 in ComposableLambda17, and other unshown files also change. A test should build a component for each kind from 0 to 14 plus one out-of-range value, and assert that getDebugIdentifier equals getElementName for that instance.